The Robolectric tests that wait on the shadow camera's torch log each write their own anonymous Callable. They wrap a count of some log entry, or keep a small private helper for it. The result is repeated boilerplate in several test classes, with slightly different comparisons. Waiting should read as one short line: "wait until this entry has appeared this many times."

Today TorchLog.waitFor takes a Callable<Boolean> and polls it every 10 ms until it returns true, failing with "timed out" after about ten seconds. Every caller asks the same question: how often has an entry been logged? FlashingTest has blinked(n), which is count("off") >= n. SettingActivityTest has released(n), which is count("released") == n, plus an inline blinks() > 3. MySettingTest inlines count("off") >= 2. The equality in released is brittle, because the count only grows, so a poll that lands after it passes the target would never match. I want one condition everywhere: the entry's count is at least the given number of times.

So I'll change waitFor to take the entry string and the number of times, loop while count(entry) < times, and drop the Callable import. blinks() counts FLASH_MODE_TORCH, so blinks() > 3 becomes waiting for "torch" 3 + 1 times. That relies on FLASH_MODE_TORCH being "torch", which I should confirm. The private helpers and the Callable imports in the three test classes go away. Each test should still wait for the same events and keep its existing assertions.